The shipment information form has a reworked layout with renamed input fields, a renamed submit button and no separate "search address" button. The screen's fragment still uses the old view names, so it no longer builds. It needs to work with the new form again: tapping the post code field should open the address search sheet, and the submit and load-default-address flows should behave as before.

Right now `InputShipmentInformationFragment` reaches the views through the old binding names: `inputName`, `inputPhone`, `inputPostCode`, `inputAddress`, `inputAddressDetail`, `inputComment`, `btnSubmit` and `btnSearchAddress`. The regenerated binding exposes `nameInput`, `phoneInput`, `postCodeInput`, `addressInput`, `addressDetailInput`, `requestMessageInput` and `submitButton`. It has no search-address button at all. `btnBack`, `btnLoadAddress` and `tvLater` keep their names. Because of this, every old reference fails. The new form has no dedicated button, so the address search has to start from the post code field. I will put the click listener that opens `SearchAddressBottomSheetDialog` on `postCodeInput`. I will not add a new button, because the layout no longer has a slot for one.

The renames also reach the helper actions that read `fragment.binding`. `FillAddressAction`, `SubmitShipmentAction`, `AddressSelectedHandler` and `ShowKeyboardAction` have to switch too. `InputShipmentClickListener` still has a leftover `phoneNumberInput` that needs fixing. The default-address branch only changes names: it still hides `btnLoadAddress`, fills the fields and shows the address, detail and request-message inputs. One thing still needs a look. `postCodeInput` is a `QuatInputView` with an inner EditText, and that EditText might take the tap itself, so the click may never reach the listener. A test should check that tapping the post code field opens the search sheet. It should also check that submit opens the `SectionListDialog`, and that loading the default address fills and shows the expected fields.